The flag that says whether a laddu is currently on screen is just called `laddu`. The other pickups and enemies use `enemy_active` and `banana_active`, so this one reads like it might be a count, a bitmap or the item itself. The confusion gets worse in the test driver, which makes its own local `laddu` boolean meaning something else and reads the view's field beside it. Please give the laddu state flag a name that matches its siblings. Spawning, drawing, scrolling, scoring and chain behaviour must stay exactly as they are.

In the game screen's field declarations, the laddu flag sits on the same line as `enemy_active` and `banana_active`, but it is plainly `laddu`. In the drawing code it does the same job they do. While it is false, `laddu_c` counts up. When the spawn condition is met, the code sets `laddu_x` and `laddu_y` off the right edge and sets the flag to true. While the flag is true, the bitmap is drawn and scrolled by `layer_3_inc`. Collection or drifting past twice the bitmap width to the left clears it. That same-frame check, `laddu == false`, is where the chain scoring runs. So this is an activity flag, and the bare name is the odd one out.

I'll rename it to `laddu_active` to match the existing convention. I won't invent a different scheme such as an enum or a shared pickup object, because that would change structure for no behavioural gain. I also won't simplify the doubled `if (laddu == false)` nesting or the `== true` comparisons here. They are redundant, but leaving them untouched keeps this a pure rename that is easy to check. The comments around the scroll and scoring logic mention the flag by name, so I'll update them too. Otherwise they would point at something that no longer exists.

The field is package-visible and read from outside the view. The play test reads `view.laddu` in its tap heuristic, so that reference must become `view.laddu_active`. The test's own local variable named `laddu` can stay. Once the field is renamed, the collision between the two names is gone anyway. Other files that touch the field probably need a look too; a compile across the project will catch any I miss.

Behaviour should be identical, so the existing play test is the right check. It should still jump for laddus in the 150–400 x window when aiming for them. The scoring path should still award the same points after collection. Missing a laddu should still reset `p_chain`, `inchain` and `p_counter`. A quick search for any remaining bare `laddu` field access will confirm nothing was left on the old name.